The settings screen no longer compiles: it builds the version-update dialog with a callback name the dialog does not declare. The dialog's own callback names are also misspelled and unclear. The screen should build again, and after logout it should stay open rather than closing straight away.

In `SettingActivity`, the update check builds `UpdataVersionDialog` with a named argument `onConfirm`. The dialog's constructor declares `update` and `cancle`, so that call does not resolve. I am renaming the dialog's parameters to `onUpdate` and `onCancel`. That fixes the misspelled `cancle` and matches the `on…` style the call sites already reach for. Then I point the settings call at `onUpdate`. The other argument this call passes for closing still needs a look, so it matches `onCancel`. Renaming the call site back to `update` alone would keep the typo'd `cancle` around. Touching outside the dialog still dismisses it without running `onCancel`.

In the logout branch, `finish()` runs right after `mViewModel.saveDeviceToken()` is called. The screen probably closes before that work or its observers can act, so I drop the call and keep the screen open. What happens next needs checking. Every other `UpdataVersionDialog` caller must move to the new names. A test should confirm that the update button starts the download binding, that the close button runs `onCancel`, and that logout clears the wallet and user data while the activity stays open.